The attendance classes in this file still import from the `com.hikvision.hikconnect` package tree. Those classes now live under `com.hikvision.seltatra`, so the old imports no longer resolve and the file does not compile. The imports need to point to the new package so the attendance statistics code builds again.

This file sits in the `unnamed` package and works with the attendance statistics screen. It imports `AttendanceStatisticsFragment`, `MonthCalendar`, `AttendanceDetailList` and `AttendanceDetailRes` from the `com.hikvision.hikconnect` tree. The fragment is now declared in `com.hikvision.seltatra.entrance.main.attend`, and it imports `MonthCalendar` and the entrance beans from `com.hikvision.seltatra`. So the four imports here point to packages that no longer hold these classes. The sub-paths after the root are the same, so only the `hikconnect` segment needs to become `seltatra`.

I could use wildcard imports or type aliases instead, but a direct rename matches how the sibling files import and keeps the dependencies explicit. The Android, Guava, RxJava and `java.util` imports do not change. Other files in `unnamed` probably still use the old root too, so I should search the project for leftover `hikconnect` references. The real check is a clean build of this module. A simple test that creates the fragment and calls `refreshRecords` would confirm the types resolve.